The trip-plan test follows a real plan through to its map screen, but once there it checks only that the first marker says "Walk", the second starts with "At ", and that some line is drawn. It never checks what the lines and markers are. A separate maps test builds its own hand-made bus, walk, bus intent instead. I want the trip plan's own map held to the real behaviour: the "Route" title, each leg drawn segment by segment in its colour, a marker at each leg's start, and a view that holds the whole trip.

Right now the trip-plan test taps "dotmenutext" and confirms that ShowMap opened. On the map it collects the marker titles, checks the first and second, and asserts that getPolylines() is not empty. Any drawing at all passes that, so a wrong colour, a missing segment or a camera framing only part of the route would go unnoticed. The colour rules are checked elsewhere, in a maps test that launches ShowMap with a fixed intent of two buses and a walk. That proves the map can draw such an intent, but not that the intent ShowTripPlan actually builds is drawn correctly.

I won't hard-code a plan. I'll read the "polylines" and "polytypes" extras off the running activity's intent and work out the expected drawing from them. A walk is Color.RED. Buses alternate, blue then #ff8000, counted by a running bus index. A leg whose polyline is null is skipped, but if it is a bus it still moves the bus count forward. I want to confirm that ShowMap really counts it this way before relying on it. Each leg with points gives one two-point segment per consecutive pair, plus its first point as a marker position. I compare those lists in order against map.getPolylines() and map.getMarkers(). I also check that the trip's types include both "walk" and "bus", so the case of mixed colours is really exercised. For the camera, every segment's end point must lie inside getProjection().getVisibleRegion().latLngBounds. The segment starts are the previous segment's ends or a leg's marker point, so checking the ends covers almost everything.

The test needs new imports: Color, LatLng, LatLngBounds, Polyline and PolyUtil. In the maps test, the hand-built trip-plan test becomes redundant and goes. Its now-unused Color and Locale imports go with it. The class comment then points readers to TripPlanTest and BusinessSearchTest for those maps. BusinessSearchTest can use the shared map(app) helper to get the same visible-region check for its markers.

The test should pin down segment order and count, colour per segment, marker positions matching leg starts, the "Route" title, and every segment's end point lying in view. The existing title checks on the first two markers stay.